Several account-related classes still use generic local and parameter names such as `list`, `map` and `clazz`, which hide what the values hold. In `readStoredTokens`, rename the local so it says it holds the account's stored auth tokens. Behaviour must not change.

In `readStoredTokens`, the method walks `authTokenTypes` in configured order. For each type it asks `credentialsRepo.getAuthToken(account, type)`, skips null values, and wraps each non-null value in an `AuthToken`. It collects these into a local named `list` and returns it. The name describes the container, not the contents. This is the same weakness being cleaned up elsewhere: `list` becomes `keys`, `remainingAccounts` or `actions`, `map` becomes `registrations`, and `clazz` becomes `serviceClass`. So I rename the local to `tokens`.

The variable is local, so only the declaration, the `add` call and the `return` use it. No caller or signature is affected. Order, null-skipping and the declared exceptions stay exactly as they are. No new test is needed. Existing coverage should still show that the tokens come back in configured order and that types with no stored value are left out.